Several scale fields carry meaningless numbered names. In SunArc the field is called scale8, and in FlockBird it is called scale4. A reader cannot tell what these fields hold without tracing every assignment. They should be renamed after what they represent, with no change in behaviour, so the rendering code is easier to read and maintain.

In SunArc, scale8 holds the sun's current scale for the frame. When state.sunToUp is set, it blends from dawnScale toward sunZenithScale as sunAngleDeg moves from 0 to maxAngle. When the sun is setting, it blends from sunZenithScale toward duskScale. The result is then multiplied by a cloudiness-based factor and passed to behavior.setScale. So the accurate name is sunScale. In FlockBird, scale4 is a per-bird random multiple of owner.birdScale that is handed to setUniformScale, so uniformScale fits best. A name that reuses the setter's wording reads naturally at the call site.

This is a pure rename of private fields, so anything outside these classes cannot reference them. I only need to update every read and write inside each class. That covers the assignments in both branches, the cloudiness multiply and the setScale call in SunArc, and the initialisation and the applyScale use in FlockBird. Other classes probably have similar numbered fields and deserve the same treatment. No behaviour changes, so existing rendering tests should pass unchanged. A compile check is the main verification.